The autocomplete adapter that suggests member phone numbers is hard to read. Its suggestion list, the background download task and that task's local result list are all named after "shippers," although they only hold phone numbers taken from the member list. The comments repeat the wrong word, and a couple of spots use throwaway temporaries. Please tidy the naming so the code says what it holds, keeping behaviour exactly the same: the same prefix matching, the same request and Authorization header, and the same handling of empty or failed lookups.

Today the adapter keeps its current suggestions in a field called `shippers`, which starts as an empty list and must never be null because `getCount` and `getItem` read it directly. `getFilter` builds an anonymous `Filter` and stores it in `myFilter` before returning it. `performFiltering` runs a `DownloadShippers` AsyncTask that fetches the member list and returns each `phone_number` that starts with the typed prefix. Its `doInBackground` builds its own local list, also named `shippers`. Separately, the Authorization value goes into a `basicAuth` local before it is set on the connection.

Nothing here is broken, but the word "shipper" describes nothing the code does. Every value is a member's phone number. Where the name came from is unclear, and it doesn't matter. A reader meeting `shippers` in `getItem` has to trace back through the AsyncTask and the JSON loop to learn that these are phone numbers. The comments carry the same word, for example the note that a null constraint keeps the previous suggestions in `shippers`, so the confusion spreads into the documentation too.

I'll rename the field and the local list to `phoneNumbers` and the task class to `DownloadPhoneNumbers`, and update the comments to match. I'll also return the new `Filter` directly instead of going through `myFilter`, and pass the `"Token " + token` string straight to `setRequestProperty`. I'm keeping this a pure rename and inlining pass. I'm deliberately not restructuring the blocking `get()` inside `performFiltering`, the null return on an empty body or I/O error, or the AsyncTask itself. Those are separate behavioural questions, and mixing them into a naming cleanup would make review harder.

One detail needs care. `DownloadPhoneNumbers` is a non-static inner class, and its local list has the same name as the adapter's field. The local shadows the field inside `doInBackground`, just as the old `shippers` local did. So every `add` and the final `return` still refer to the local list, and the field is still replaced only in `publishResults` on the UI thread. I need to rename both in step so that no reference quietly switches to the outer field. `publishResults` must keep its guard: it replaces the list only when `results` and `results.values` are non-null, so the field can never become null.

The member list adapter elsewhere is getting the same kind of treatment. It renames `mMemberDataFiltered` to `mAllMembers`, `myList` to `selectedIds`, and its `param…` parameters to `context`, `parent`, `viewType`, `holder` and `position`. I'll keep these changes in the same spirit: names only, no logic. The `this.listener = listener` self-assignment documented there should stay untouched in this pass. I should also search the project for any other reference to `DownloadShippers` or to the adapter's `shippers` field, since it is package-visible. Anything that reaches into it from outside would probably need the new name.

Because behaviour must not change, a test should pin down the observable contract rather than the names. For a given member JSON array and a prefix, filtering should yield exactly the phone numbers that start with that prefix, in order. The request should carry the header Authorization equal to "Token " followed by the session token. When `results.values` is null, the previous suggestions should remain. A parse error part-way through the array should still return the numbers read so far. `getCount` and `getItem` should reflect whatever `publishResults` last assigned.